The EXPIRED and NOT_YET_VALID reason constants on CertPathValidationException are both built from empty input, so they probably carry no usable reason and cannot be told apart. Callers need distinct, meaningful reasons to report why certificate path validation failed.

Right now each of the two static initializers passes an empty string to decode, for EXPIRED and for NOT_YET_VALID alike. Whatever decode returns for empty input, the two constants are built from identical input, so they are probably equal or empty. Code that inspects the reason of a CertPathValidationException then can't distinguish an expired certificate from one that isn't valid yet. The fix is to give each constant its own encoded input, in the same form decode already expects. I'll keep the existing static-block-plus-decode pattern rather than switching to plain literals, so these stay consistent with how the class builds its other reason constants.

I also need to check that decode handles these encoded inputs. It's worth looking at how the signature-failure constant just below is initialized, and at whatever code compares reasons. A test should assert that EXPIRED and NOT_YET_VALID are non-null, not empty, differ from each other, and differ from the class's other reason constants.